The picture export action works, but it has grown hard to read. It spells out the MediaConfigsHolder enum names everywhere. It keeps two separate sets of decode options. It builds the watermark rectangle in two branches, and it looks up the media-store MIME type and URI through extra null checks. Its three picture progress steps add little. I want the same output in tighter code: the same scaling boxes, the same free-tier Full HD cap, the same watermark placement, the same gallery folders and fallbacks. Picture progress should be reported once, on completion, and the export should read the blob's own data file.

Right now the export reads either the blob's data file or, for a hyperlapse with hyperlapse settings, the file named by StorageUtil.hyperlapseIdentifier. It renders a picture only when the blob is a non-RAW picture and export settings exist; otherwise it copies the file as it is. While rendering it reports progress as 1, 2 and 3 of 3 around styling, watermarking and saving. I am dropping the hyperlapse branch so that the source is always blob.getFileIdentifier(), the same as for any other video. Whether a rendered hyperlapse still reaches the export some other way needs a look at the flag 128 path before I rely on this. Progress collapses to a single report of 1 of 1 after the JPEG is written. The class comment also gets shorter.

In render, the first bounds pass and the real decode can share one Options object. I only need to save outWidth and outHeight into w and h and clear inJustDecodeBounds before decoding again. For resolution, a null setting currently means "no box" for pro users and Full HD for everyone else. If I treat null as RESOLUTION_ORIGINAL, the non-pro check becomes a plain ordinal comparison against RESOLUTION_FULL_HD, and the result comes out the same. The three int-pair boxes become one long-side value looked up by ordinal, {0, 3840, 1920, 1280}, with the short side taken as box × 9/16. That gives 2160, 1080 and 720, so the scale is unchanged. This ties the table to the declaration order ORIGINAL, 4K, FULL_HD, HD. The existing ordinal comparison already assumes ORIGINAL and 4K come before Full HD, but anyone who adds a resolution to the enum has to extend the table.

In drawWatermark I fold the null-info return into the main guard. If info is null, position is null and nadir is false, so it still returns. Then I compute one rectangle. For nadir the width is w, the height h/8 and the margin 0, so x is 0 and y is h − h/8, the same strip as before. Otherwise the mark is a fifth of the width with the margin min(w, h)/40, and the corner follows the position. Using the short imports EPictureResolution, EWatermarkPosition and EPanoWatermarkPosition removes most of the line noise.

In saveToGallery I read isVideo once. The MIME fallback of video/mp4 or image/jpeg moves inline, and a null insert URI now leads into the same IOException as a null stream, with the message "The media store refused" plus the name. The refusal message for a null URI stays as it was; only the "No stream for" wording goes.

The edge cases I am weighing are these. A picture whose bounds decode to zero still returns null and gets copied. A picture smaller than the box is never scaled up because of the min(1, …). A watermark image that is missing or cannot be decoded falls back to ic_launcher. A portrait picture keeps its long side against the box width.

The tests should pin down behavior, not structure. A non-pro export with no resolution set must come out within 1920×1080. A pro export with RESOLUTION_ORIGINAL must keep its size, and 4K must fit 3840×2160 whatever the orientation. A corner watermark must land in the chosen corner, and a NADIR watermark on a 360 panorama must fill the bottom eighth. A gallery save must go under Pictures or Movies of SyncDrones with the right MIME type. A picture export must report its final progress as complete.